SocketRequest always connects to one fixed server address and port, so it can't be pointed at another machine or at a local test server without editing the source. The server should be configurable at run time, with today's address and port kept as the default.

Right now sendRequest opens a Socket to a literal host string and port 5999. It writes the request bytes through a DataOutputStream and reads the reply. From the test's expectations, it probably returns null when the connection fails. Because the endpoint is a literal, nothing can exercise this path except against that one machine. I want a lightweight override that doesn't change the constructor, since callers build SocketRequest with only the request bytes. Reading system properties via System.getProperty and Integer.getInteger does that, and the current host and 5999 stay as fallbacks. I'll expose the property names as public constants so callers and tests don't retype the strings. Integer.getInteger quietly falls back to the default if the port value isn't a number.

A test should start a ServerSocket on the loopback address at an ephemeral port and set both properties. It should check that the reply bytes come back intact. Then it should close the server and check that sendRequest returns null. It has to clear the properties afterward.